The order-management bean carries a lot of accessor surface that nothing uses. It has setters for every product field, plus a `cid` field with its own getter and setter, and the bean is only ever read after being populated. The same kind of unused accessors turn up in a few other classes. I want this dead surface gone so the model shows how it is really used and is easier to maintain, with no change in behaviour.

OrderManagerBean is a Serializable holder for product/order data. It exposes getters for id, title, guige, pic, sell_price, origin_price, sales, kucun, status, cate_fid and line_status, and it has a matching setter for most of them. It also has a `cid` field that is read and written only through its own getter and setter. My understanding is that the bean is filled by deserialization and then only read, so the setters and the whole `cid` path are probably dead. I keep every getter except `getCid`, and I keep all the fields except `cid`. That way the shape that reading code and the deserializer depend on stays as it is. I am not making the fields final or adding a constructor. The smallest honest cleanup is to drop the dead members, not to redesign the class.

The risk is reflection. If the JSON library maps by setter rather than by field, removing setters would quietly leave the beans empty, so I still need to check how the parser binds. I also still need to search for any remaining callers of the removed setters and `getCid`. The same pass removes unused getters in DemoHXSDKHelper, MainApplication and PullToRefreshBase. A test should parse a sample response and assert that every kept getter returns the expected value.